The station exploration map screen misbehaves when used before its data or the user's position is ready. Tapping navigate, next, or the station list too early can crash it. "My position" acts on a location that doesn't exist yet. The navigation link can carry a literal "null" start point. Values left from an earlier visit to the screen can leak in. The screen also keeps receiving GPS and network location updates while hidden, which wastes battery. Each action should do nothing harmful until its data exists, "my position" should say when no fix is available yet, and location updates should stop while the screen is off-screen.

Right now the map screen assumes everything is loaded by the time the user touches anything. The navigate menu item reads kordinatpeta.latitude and kordinatpeta.longitude directly. The list button passes bundeldaftar to the dialog fragment. The next button checks posisiarray != (panjangarray-1) and then calls hideInfoWindow and remove on markerpeta. setelPosisiSaya builds a LatLng from latitude and longitude whether or not a fix has ever arrived. The navigation URL always concatenates "saddr=" with posisipengguna, so with no fix it literally contains "null".

I think the root of several of these is stale or absent state. At startup only posisiarray is reset to 0. panjangarray and kordinatpeta are probably retained across instances, since the code treats them as surviving from a previous visit. So I'll reset panjangarray to 0 and kordinatpeta to null next to posisiarray, which means "nothing loaded yet". That reset exposes the next-button bug: with both values at 0, the != check compares 0 to -1 and passes, then touches a marker that doesn't exist. Switching to posisiarray < (panjangarray-1) makes the empty case fall through harmlessly and still behaves the same once data is loaded.

For the other entry points I'm using the cheapest guard that matches each action. Navigate breaks out when kordinatpeta is null. The list button breaks when bundeldaftar is null. The URL omits the saddr parameter entirely when posisipengguna is null, so Maps can pick the start itself. I'm not substituting a fake start point. setelPosisiSaya tests posisipengguna rather than latitude and longitude, because those are primitives that probably just read as zero before a fix. It shows the toast "Posisi saya belum ditemukan" and returns, matching the wording I'm using on the correction map screen.

For location updates, the other screens use onStop and onRestart. Here onResume already calls cekGPSInternet, which probably re-registers the listeners, so the natural counterpart is onPause. There it removes locListenerGPS and locListenerNet, guarded by a null check on locmanager because the manager may never have been obtained if GPS or network were off. I should confirm that cekGPSInternet really requests updates on every resume, or the listeners won't come back.

Tests should pin down the following. The shadow LocationManager should report two listeners after setup, none after pause, and two again after resume. Tapping navigate, next, and the list button before data loads should not crash or start anything. The Maps intent should omit saddr when there is no fix. Pressing "my position" without a fix should produce exactly that toast.